The app's debug behaviour (offering the gesture-lock page before web pages and launching the mini program in its "trial" version) depends on several differently named switches. A release build can end up half-debug. One switch should control all of it.

Right now openPage in FuncContentProvider only runs the lock flow when the bundle's show_lock is set and AppConfig.IS_DEBUG_ALIAS is true. FunDetailListActivity.openWebPage checks the same alias. UserCompleteInfoActivity picks "trial" or "release" from AppConfig.IS_TRIAL, and PatientInfoDetailActivity picks it from IS_DEBUG_ALIAS_2. These names all mean "this is a debug build", but they are separate values. Flipping one leaves the others stale. I could keep the aliases and point them at one value, but that keeps the confusing names around. It is cleaner to declare a single IS_DEBUG in AppConfig and reference it everywhere.

IS_DEBUG is a boxed Boolean. The && checks unbox it, and the existing booleanValue() call still works. Because it is final and initialised to true, a null unboxing cannot happen. I also update the Javadoc in both lock callers so it names the new flag. Other references to the old names probably exist and need a search before they go away. A test should check the show_lock gating in openPage for both flag values, including that target_url is always set. It should also check that the mini-program environment string is "release" when the flag is false.